After TagWriter builds its output, the caller's builder should be back to exactly what it held before. Today the prefix and suffix are removed by fixed character counts, so the builder comes back damaged whenever either wrapper's length differs from those counts.

The method puts strings[16] at the front of sb and strings[17] at the end. It takes the string, runs each TAG_PAIRS replacement over it, and then tries to put sb back by deleting 5 characters from the start and 7 from the end. Those counts only hold if the wrappers happen to be exactly that long. Nothing ties them together, so changing either wrapper would quietly cut or leave characters in the caller's builder. I'll delete strings[16].length() from the front and strings[17].length() from the back, so the undo always matches what was inserted. An empty wrapper then simply deletes nothing.

While I'm in the loop I'll drop the sTmp temporary and pass TAG_PAIRS[i][0] straight to StringUtils.replace. Behaviour doesn't change. The returned s is built before the deletions, so the result itself is unaffected. A test should check that sb's contents after the call are identical to its contents before, alongside the returned string.